On the "my photos" screen, if a load-more request fails, the page it asked for is skipped for good. The next scroll asks for the page after it. A failed pull-to-refresh or load-more also leaves its spinner running. After a failure, the next load-more should ask for the same page again, and both indicators should stop.

Right now `onLoadMore` adds `length` to `start` before it calls `getSpotPictures(uid, start, length, true)`. The callback only handles success, and that is where it calls `finishLoadMore` or `finishRefresh`, depending on `isLord`. A failed request never rolls the offset back, so that page of photos is lost. It also never stops the refresh layout's animation. I could move the increment so it happens only on success. That would mean changing how `onLoadMore` builds its request, so I'd rather keep the pattern as it is and undo the step in a failure override instead.

In `onFail` I call super, which probably keeps the existing error feedback. If `isLord`, I subtract `length` from `MinePhotoActivity.this.start` and finish the load-more; otherwise I finish the refresh. The refresh path needs no rollback, because there `isLord` is false and `onLoadMore` never touched `start`. I also update the comment in `onLoadMore`. A test should check three things: a failed load-more, followed by another one, requests the same offset again; both spinners stop after a failure; and a later success still appends from the right offset.